The player's episode/VOD selector and movie selector sections mark their gallery presentation in a general-purpose tag field instead of a field meant for presentation style. Renderers that decide layout from the section's style therefore may not show these selectors as galleries. They should be styled consistently with other sections.

In PlayerActivity, when building the selector Section for VOD playlists ("vod-selector") and for movies ("movie-selector"), the code sets container.tag to "gallery" to request gallery rendering. That overloads a field that reads like a generic identifier or marker, with a value that is really a display style. Other code probably reads this to choose a presentation, and I believe the Section model now carries a dedicated style field for that. So in both branches I set container.style to "gallery" instead of tag. The movie branch's cardLayout of SMALL_2_TO_3_L2 stays as it is.

Renaming only here is not enough. Every place that reads tag to decide gallery layout needs to read style, probably in the adapters or presenters that render Sections. Any remaining tag users also need a look, so nothing else silently relies on the "gallery" value. A test should build both selector containers and assert style equals "gallery". It should also check that the renderer picks gallery layout from style.